Plugin settings are saved whenever they change, but nothing reads them back when the app starts. After a restart, the danmaku, ad filter, SponsorBlock and Today Watch plugins all fall back to their defaults. Saved settings should be restored when the plugins start.

Today DanmakuPlugin's update writes the encoded DanmakuEnhanceConfig through saveConfig under its id, in a launched coroutine. No path reads that stored string back into config. The plugin_manager_init startup task registers fresh plugin instances, so each one starts from default state, and the saving is effectively lost across restarts. The same holds for the other plugins that save config.

I will give DanmakuPlugin a suspend load() that calls readConfig for its id. If a string comes back, it decodes it with the same json and serializer used for saving and assigns the result to config.value. If nothing is stored, the default stays.

The sibling plugins get matching readers, named refresh and reload in some cases. The startup task keeps references to the instances and calls all of them in one appScope launch after registration. This replaces the pending launch the comment mentions, and that comment needs updating.

Making the reader suspend fits readConfig and keeps the file read off the caller. A malformed stored string would probably throw from decodeFromString; that behaviour is left as it is for now.

A test should save an ad_filter config, run plugin_manager_init, and poll until the registered plugin's blockedKeywords matches the saved value.